The client-mod test classes each carry their own copies of the same helpers: writing a client config and joining a world, marking tutorial cards as seen, finding drawn text and clicking on it, binding keys, pressing Ctrl+K, reading the last played sound, and using raw key codes. The copies have drifted apart; some match text exactly and others by substring. Move these into one shared place so tests read the same way and a fix to a helper only has to be made once.

In this test class, visualApiChangesTheHudAndSavesTheConfig builds the config directory and writes serveconomy_visual-client.toml itself, then calls Game.start and Game.join. A static click(String) looks for a drawn text whose text equals the argument and clicks two pixels inside it. ProductionTest has a click with the same name that matches by contains. HudJobsTest and SettingsJobsTest each have their own find, and SettingsJobsTest also has clickText. Three copies of one idea with different matching rules is where drift begins. The fix is a shared Play class that the test classes import statically. It provides startSeen(dir, toml), which also writes the tutorial-seen prefs that the @BeforeEach methods used to write, and startSeen(dir) with no config. It also provides clickOn(text, button), find, lastSound, bind, ctrlK, and key constants such as TAB.

In this file I replace the config-and-join setup with startSeen(dir, "light = true\n"). I delete click and call clickOn("ВОЙНА", 0) and clickOn("TRI-NATION", 0). workspaceApiChromeAndNavigation still calls Game.start and Game.join directly. One edge case is matching: the old click here used equals, but clickOn probably matches by substring like the other helpers. "ВОЙНА" could then hit a longer label first, so I need to check that the picked result stays List.of(3, 0). startSeen now also marks the tutorials as seen in this test. I need to check that no tutorial card was part of what the HUD assertions expect. The existing assertions already pin the behaviour, so the tests only need to pass unchanged.